Java code in the mall module reads several fields of the mall center model directly, such as the user, the coupon and order counts, the discount amount, and the user's name and medal URL. As Kotlin properties they only reach Java through getters and setters. These fields should be reachable from Java as plain public fields again, without changing their names or defaults.

Right now each `var` in `MallCenterModel` and its nested `UserModel` compiles to a private backing field with a `getX`/`setX` pair. Java call sites that read `model.user`, `model.coupon_count`, `user.username` or `user.medal_url` as fields therefore don't line up with the Kotlin class. I could rewrite every Java caller to use the getters. Annotating the fields Java touches with `@JvmField` is far less churn, and it matches what I'm doing across the other mall models, including `@JvmSuppressWildcards` where list types need it.

I'm only annotating the properties Java reads as fields. `onlineTime`, `id`, `medal_desc`, `medal_id` and `avatar` stay ordinary properties. These properties are plain, non-open and have no custom accessors, so `@JvmField` applies cleanly. Names and defaults don't change, so any reflection-based JSON mapping should probably behave the same. The annotated fields lose their generated getters and setters, so I still need to check that no Java code calls `getUser()` or `getCoupon_count()`. A test should confirm that Java can read these fields and that parsing a response still fills them.